The async tasks that call the .asmx web services build their SOAP envelopes with a bare magic number, 110, for the SOAP version. It is unclear at a glance what it means. Readers should see plainly that these calls use SOAP 1.1, and the behaviour should stay the same.

GetBrandLocationDetailsAsyncTask builds a SoapSerializationEnvelope by passing the literal 110, then sets dotNet and the outgoing request. The same literal appears in GetBrandLocationOfferDetailsAsyncTask and in FeedbackAsyncTask. The feedback task even needs a comment explaining that 110 is ksoap2's value for SOAP 1.1. ksoap2 already names this value: SoapEnvelope.VER11. Using that constant makes the intent clear at the call site and removes the need for the comment. I prefer it to adding a local constant per class, which would just duplicate what the library provides.

The version is the same value, so the requests should serialize exactly as before. Nothing else in the envelope setup changes: dotNet, the output object and the transport all stay as they are. Each file needs the org.ksoap2.SoapEnvelope import. I'd also search the project for other envelope constructors still given raw numbers. No new test is needed beyond a check that the envelope version still equals SoapEnvelope.VER11.